The home banner's 悦卡 advert should open the card list, but nothing checks that path: the card list is only ever tested by opening it directly, and the home feed the tests run against carries just three banner adverts. The feed should carry the card advert as a fourth banner, and the home screen tests should expect that so the banner-to-card-list route stays covered.

Every home test here starts by waiting for the banner to fill, with Screens.idleUntil(() -> banners(main) == 3). The same wait appears in ActivityListActivityTest and NoticeListActivityTest through FragmentHomeTest.banners. The card-list test is being reworked to start from MainActivity, wait for four banners, move the ViewPager to item 3 and click the advert shown there (type 7), so the backend feed the tests share probably gains that fourth advert. The check is an exact equality. Once the feed returns four adverts, a wait for three will never hold, and each of these tests would fail at its first assertion.

I could loosen the check to "at least three", but an exact count is what proves the new advert actually arrives, and the card test depends on index 3 existing. So I am updating every wait to 4: here in feedShowsTheCircleAndAdvertsOpenTheirScreens, switchingTheCircleReloadsTheFeed and scannedCodesOpenPayOrClaimACoupon, and in the two other screen tests. The rest of what these tests assert should not move: the merchant name 金桥商圈, the notice text containing "·", and the 3 + 1 recommended-goods rows. If any of those changed, the feed change would have touched more than the banner list, and the tests should catch it.